The Robolectric job tests can only find dialogs that the activity shows directly, and they tap buttons back to back. A new end-to-end test needs to go further: a veteran opens the town center's missile factory and works through its launcher, units and shield tabs, building, cancelling and training. Those tabs' dialogs sit inside other fragments, and their buttons drop a second tap that comes too soon. The tests need to locate those nested dialogs and tap at a player's pace.

Today TownDemolishJobTest offers tapHex, which waits via GameStart.find for a BottomMenuDialogFragment on the activity. That is enough for a top-level menu. The missile factory test, though, has to reach dialogs that a tab hosts in its child fragment manager, and GameStart.find probably searches only the activity's own fragments. I will add a recursive shown(activity, type) that walks getSupportFragmentManager().getFragments() and then each fragment's child manager. It returns a match only when getView() is non-null, so a fragment that is added but not yet laid out does not count. I descend only into fragments that are isAdded(), because asking a detached fragment for its child manager can throw. waitShown wraps this in GameStart.waitUntil and names the type in its failure message. These helpers live here as static methods next to tapHex, which the new test already calls as TownDemolishJobTest.tapHex. That is simpler than widening GameStart.

The second problem is taps. DebouncedClickListener and FilteredOnClickListener ignore taps in the half second after one, so two performClick calls in a row lose the second. Thread.sleep would not work, because Robolectric's SystemClock is driven by the looper rather than by wall time. Instead pause() records uptimeMillis and waits through GameStart.waitUntil until more than 500 ms have passed, which presumably lets the clock advance as the looper idles. The new test should show that cancel, then build again, then the units and shield tabs all register.